Presenters across the app each hard-code the literal "200" when deciding whether a server response succeeded. If the backend's success code ever changes, every presenter must be hunted down and edited by hand, and one missed copy quietly treats real successes as failures. The success code should be defined in one place and used everywhere, with behaviour otherwise unchanged.

Right now BrandDetailPresent compares response.getCode() against the string "200" in three onSuccess handlers: the consult submission, adding a monitor, and cancelling. Many other presenters do the same thing, including ChatPresent, MallBrandPresent, MyPresent and PhoneLoginPresent. The check is TextUtils.equals, so a null code fails the match and falls through to toasting response.getMsg(). I want to keep that exact behaviour and only change where the expected value comes from. RxUtil already sits in the reactive chain these presenters build, so it is the natural home for a CODE_SUCCESS string constant. It has to stay a String holding "200"; anything else would change what TextUtils.equals matches.

A helper such as an isSuccess(response) method would be tidier. But swapping the literal for a constant keeps each call site readable and makes the edit purely mechanical. I also have to sweep the rest of the project for any remaining "200" literals used as success checks. A test should pin down that CODE_SUCCESS equals "200", and that a null or non-"200" code still routes to the message toast.